The bill trajectory list misbehaves as rows scroll and get reused. Once a row hides its first time label, a later row showing a trip time can have that label stay hidden. A signature image that finishes downloading after its row has been reused can appear on the wrong entry. And if a handwriting or voice signature download fails, the entry stays broken for the rest of the session and is never retried. Each row should show its own time and signature, and a failed signature download should be retried the next time it is needed.

In getView, when timer2TextView is hidden and billLocus has a Ttime, the code sets the text of timer1TextView but never sets it visible again. The other branch hides it. With convertView reuse, a row that once hid the label keeps it hidden, so the Ttime branch has to set it visible each time. loadSignImage writes the downloaded bitmap straight into the ImageView it was given. By the time the response arrives, that view may be showing a different activity. I tag signatureImageView with the row's activityId on every bind, not only when isHaveImage is true, so a stale tag can't match. The callback then sets the bitmap only if the tag still equals activityId. activityId must become final for the handler to capture it. The bitmap is still saved to the signature folder whatever the tag says, because the download itself is valid.

The retry problem comes from caching the sign before the download starts. A failed request leaves a dead entry in handwritingSigns or voiceSigns, and it probably short-circuits every later load. For handwriting, I drop the entry after handling the message when the sign has no bitmap. For voice, I drop it in the branch that did not receive usable data. The voice request needs a failure signal for that branch to ever run, so getApprovalSignVoice now sends what=3 from onFailure. I keep the cache-first approach rather than caching only on success, so that duplicate requests during a pending download stay suppressed.

Both removals check that the map still holds this same sign instance. That way a late failure cannot evict a newer entry for the same activityId. A test should recycle one row across two activities and check that the late bitmap does not land on the wrong one, and that timer1 reappears. It should also check that a failed handwriting or voice download leaves no cache entry, so the next bind fetches again.